When an anonymous reader opens the profile tab on home, taps "sign in or sign up" and logs in with an existing account, the open home stays as it was built for the anonymous user. Only the profile header updates. The carousel does not show the boards the reader added on other devices until the app is restarted. After a successful sign-in from the profile tab, the open home should become the reader's: their boards on the carousel and their name on the profile tab. The sign-in test should cover this path instead of launching the login screen on its own from settings.

Today, when the sign-in result comes back from AccountLoginActivity, AnonymousSignupClickListener hides the anonymous education view and rebinds the profile header with bindAccount. Everything else on the HomeCarouselActivity that started the flow stays untouched. That covers the name on the profile tab. It does not cover the carousel's sections, which were loaded for the anonymous user when home was built. A reader whose account already has favorites sees home without them, so the "logged into existing account" case looks broken.

I could patch the other pieces one by one: reload the carousel, refresh the title strip, update other tabs. That would spread account-switch logic through several views, and some piece of per-user state would probably get missed. Calling activity.recreate() on success is simpler. Home is built again from scratch, and since the app now holds the account, it should load the account's sections and profile the same way a fresh launch does. The cost is that the activity is replaced. Anything holding the old instance goes stale, and the reader briefly sees a rebuild. I'm accepting that, and I'll update the listener's doc comment to say home is rebuilt for the account.

The existing test, AccountLoginTest, builds AccountLoginActivity directly with createIntent and the "settings" source. After the login it builds a brand-new HomeCarouselActivity to check the profile name. That never exercises the profile-tab path, and building a new home hides exactly this bug. I'll rewrite it to go through home.

The new test first gives the reader a board on the server, as if added from another device. It does this by POSTing to the addCarouselFavorites endpoint with a travel section and asserting a 200. Then it marks first launch done, builds home anonymously, taps the fifth bottom-nav item (index 4) for the profile, and taps the anonymous signup button. It takes the started-for-result intent from the shadow and builds the login activity from that intent, so the source is whatever the profile passes. The existing email and password steps stay in place, including the wrong-password error and the help page.

After the RESULT_OK with logged_into_existing_account, the test feeds the result back to the anonymous home with receiveResult. That triggers the listener. The recreate happens under the Robolectric controller, so I'll wait until controller.get() is no longer the anonymous instance and the home_carousel_title_slider texts contain "TRAVEL". Checking both conditions pins down that home was actually rebuilt and that the account's board made it onto the carousel. The remaining profile-tab check for "Ada Reader" then runs against the new instance.

One thing still needs a look: whether ActivityController really tracks the recreated instance here. The wait on controller.get() depends on that. If it doesn't, the test would time out rather than pass falsely, which is acceptable. The RuntimeEnvironment import becomes unused and goes; HttpURLConnection and URL come in for the setup request. I'll update the class comment to cover jobs 18, 31 and 55 and describe the profile-tab flow.